The call and chat code still logs through `Logger2`, while the logging entry point the project wants to standardise on is `Logger` (imported from `co.lorbemex.android`). Having two logger names in use makes log handling inconsistent and keeps an extra name alive that callers have to know about. I want every logging call in the call presenter, and in the related call service, notification, upload, fetch-callback, chat presenter and Twilio VoIP code, to go through `Logger`. Messages, arguments and levels should stay exactly as they are.

Right now `CallPresenter3` logs through `Logger2` in several places. It warns in `onNoCallService`, logs at info level in `setConfig` and `selectDeflection`, and logs at debug level in `start` and in the smart-action and unlock-screen branches that call `showCallState`, `updateCallState` and `onCallStarted`. The same `Logger2` usage shows up across the call stack. Because the project is standardising on `Logger`, these call sites need to move over so there is one logger everywhere.

The job is to rename the receiver at each call site and nothing else. `warning` stays `warning`, `info` stays `info` and `debug` stays `debug`. Format strings and arguments stay byte-for-byte the same, for example "Long wait deflection is selected: %s" with `type.name`. The control flow around these calls, including `cancelAnnouncementTimer`, the `isVisible` assignment and the `useCaseHandler.runOnBackground` call in `start`, is left alone. I could add a forwarding alias from `Logger2` to `Logger`, but that keeps the duplicate name alive, which is exactly what I'm trying to remove. Renaming directly is simpler and easy to review.

Other files have to change along with this one. `UjetCallService` swaps its import from `co.lorbemex.android.Logger2` to `co.lorbemex.android.Logger` and updates its verbose, debug and warning calls. `CallNotificationManager`, `MediaUploader`, `CallFetchCallback`, `ChatPresenter2` and `TwilioVoipManager` get the same rename. I still need to check how this presenter resolves `Logger`: it may come through an explicit import that also has to change, or through a same-package reference. I also need to confirm that `Logger` has `verbose`, `debug`, `info`, `warning` and `error` with the same vararg format signatures. If either doesn't hold, the build fails rather than behaviour changing quietly. Last, I should search for any remaining `Logger2` references in files I'm not touching.

Behaviour doesn't change, so the main check is that the project compiles. Beyond that, a useful test attaches a fake sink to `Logger`, drives `onNoCallService` or `selectDeflection`, and asserts the same level and formatted message come out as before, such as the "No call service" warning. A search that finds no `Logger2` left in the source tree would confirm the migration is complete.